In the share/download popup built in VideoAdapter, the RelativeLayout for the download option (R.id.down) sits in a variable named `txt`, right beside the real TextView `txt1`. The name suggests a text view and hides that it is the download button. Give it a name that matches the view's role so the popup code is easier to follow. The popup should behave exactly as it does now.

The popup method inflates R.layout.popup_share_down and looks up several views: a TextView `txt1`, an ImageView `img1`, and two RelativeLayouts. The one for R.id.share is called `share`, but the one for R.id.down is called `txt`. Its click listener is attached through that name. Someone reading the listener code would probably take it for the text label and not the download area. The mismatch with `share` also makes the two options look unrelated.

I'll rename the local to `down`, matching its resource id and the `share` naming. I'll update the setOnClickListener call to use it. It's a local variable, so nothing outside this method depends on it. I still need to check the rest of the method for any other use of `txt` that would otherwise fail to compile. The listener body doesn't change, so behavior stays the same. A quick manual check that tapping download still works is enough.